The list test follows a tap on 试飞 into his detail page and deletes him at once. It never checks that his 族谱树图 actually draws him. A pigeon with no mate kept should still have his tree stand on its own, so the test should wait until the tree's middle box names 试飞 before deleting.

Today PigeonListActivityTest scrolls to 试飞, taps him, and follows into PigeonDetailActivity. It then taps 删除 and confirms right away. So the page's genealogy tree might never draw, or might crash for a mateless pigeon, and this test would not notice. The detail test already reaches into the canvas-drawn tree through the PigeonGenealogyFragment under the PigeonDetailTabFragment tag and reads mainfect. I want to reuse that reading, not copy it. It becomes a companion function, treeMiddle, that returns the middle MyRectForMain or null until it is drawn. drawsHimAndHisMate is then built on top of it.

In the list test I wait with JobHost.waitFor until treeMiddle(detail)?.pgn_name is "试飞", and only then delete. The null-safe access covers the time before the tree exists. The check pins down that a pigeon without a mate still gets his own box in the middle. The delete flow after it stays as it was.